Our rounded-corner containers (RoundLinearLayout, RoundRelativeLayout, RoundFrameLayout) still clip their corners through the old round.RoundHelper. We want all of them to use the app.corner.OutlineClipHelper clipping helper instead. The goal is one clipping path for the project, with the same corner_radius styleables and no visible difference in how the layouts look or behave.

Right now RoundLinearLayout builds a RoundHelper from the view, context, attrs, the RoundLinearLayout styleable and the corner_radius index. In dispatchDraw it brackets super.dispatchDraw with preDraw and postDraw. It also forwards the raw onLayout arguments to roundHelper.onLayout. The other containers are wired the same way, so the move has to hit every one of them together, keeping the constructor arguments and the field name roundHelper. OutlineClipHelper takes the same constructor arguments, so initHelper only changes type. The draw hooks map to enableOutlineClip before super.dispatchDraw and applyOutline after it. I leave the existing checkTag calls where they are.

The helper has no onLayout. It is sized through onSizeChanged(w, h, oldw, oldh), so I pass r - l and b - t, which are the real width and height from the layout bounds. I pass 0, 0 for the old size, so the helper probably recomputes its outline on every layout pass even when nothing changed. That is cheap but worth keeping in mind. I could override the view's own onSizeChanged instead, but staying in onLayout keeps the timing the old helper had. A test should check that the corners still clip correctly after a resize and at a zero size.